The `_ViewBinding` classes in the app's UI layer look up their views through a `v1` helper package (`ViewFinder`, `DebouncingClickListener`). Everything else in these classes already comes from ButterKnife. These bindings should use ButterKnife's own internal helpers instead, so that the app relies on one consistent, supported binding library rather than a separate helper set. Each screen must keep binding the same views.

Right now `ConnectFailedActivity_ViewBinding` implements ButterKnife's `Unbinder` but resolves `tvTip1`, `tvTip2`, `btnSwitchServer` and `ivBack` through `v1.ViewFinder.findRequiredViewAsType`. That mix is the problem. The bindings depend on a separate `v1` package while the interface comes from `butterknife`. `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape: source view, id, description string, class. So I can switch the import and the call target and keep every id, description and type exactly as it is. I'd rather not rewrite the lookups by hand with `findViewById` and casts, because the helper keeps the error message that names the field when a view is missing.

This file has no click listeners. Screens like `LocationActivity` do, and there the `v1.DebouncingClickListener` with `onDebouncedClick` becomes `DebouncingOnClickListener` with `doClick`. `ConnectResultActivity_ViewBinding` also picks up an `unbind()` override. This class probably needs the same check, and every remaining `v1` import across the bindings still needs a sweep. For a test, I'd inflate each layout and check that the same ids bind to the same fields and types. I'd also check that a missing required view still fails with a message naming the field.